The view-visibility helpers (setGone, setInvisible, setVisible, setVisibleIf and related ones) are imported from several different packages across the codebase: ui, viewutils, viewext, uiutils, utils, extensions. All call sites should use one shared location, so the helpers are not duplicated and stay consistent.

This binder for the room play-center title imports setGone, setInvisible, setVisible and setVisibleIf from the bare ui package. Other files pull the same helpers from viewutils, viewext, uiutils, utils or extensions. The names are the same everywhere, so the copies are probably near-identical but can drift apart. The goal is to point every call site at app.ui.utils. I am not changing any helper signatures. If the behaviour matches, only the imports need to move and the call sites stay untouched.

I still need to check that app.ui.utils really provides every function these files use. Beyond the visibility helpers, that includes dpToPx, pxToDp, setVisibleOrInvisible and setOnSafeClickListener, and each should behave like the copy it replaces. This matters most for setVisibleIf: its default for the hidden state (gone or invisible) could differ between copies. Compiling the affected modules should catch any missing function. It is probably also worth checking that nothing still imports the old packages before any of them are deleted.